Two form widgets in the flow SDK misbehave. A required choice field with no prompt text has no placeholder row, so its first entry is a real option. Today that entry is still greyed out and can't be picked, and leaving it selected fails validation, so the user can never keep the first real option. Separately, on a form with more than one file upload, uploading to one field changes the label of another field. Each file upload should show only its own file count, and a prompt-less required choice should accept its first entry.

FlowSpinner only adds a placeholder at position 0 when item.value is non-null. Even so, SpinnerAdapter always treats position 0 as the placeholder: it greys that row and returns false from isEnabled(0). FlowSpinner.validate() also treats selectedItemPosition 0 as empty whenever the item is required, and TutorialOptionItemListener greys child 0 whenever pos is 0. With no prompt, position 0 is real data, so a required spinner fails validation at its default selection and its first option can't be chosen. I'll pass SpinnerAdapter a flag telling it whether a prompt row exists. I'll compute it from item.value != null in both places where FlowSpinner builds the adapter. validate() needs the same check, and the listener should grey child 0 only when item.value is non-null. I'm not dropping the position-0 logic altogether, because spinners that do have a prompt still need it.

FlowFileUpload.setFileUploaded looks up R.id.upload_file through rootView. That is the top of the whole window, so the lookup probably returns the first upload_file in the hierarchy. With two uploads on one screen, the second one's update lands on the first one's label. Calling the view's own findViewById keeps the lookup inside its own subtree. That fixes the bug and doesn't need to track extra view references.

The test belongs in FlowRulesTest, after the flow has completed and app.current() still gives a usable activity. For the spinner, I'll build a FlowStackItem with Gson: required true, value null, items a and b. Then I'll check that validate() passes and that the adapter reports position 0 as enabled. For the uploads, the bug only shows when both views share a root. So I'll put two FlowFileUpload views in one LinearLayout and attach it to android.R.id.content. Then I'll call setFileUploaded("h1,h2") on the second. The first should still read "Upload a file" and the second "2 files uploaded". If the two views weren't attached to the same window, the old code would pass too and the test would prove nothing.

Edge cases: an empty file string still goes down the branch that shows the default file-upload text. A spinner with a prompt should keep its old behaviour, greyed and disabled at 0 and invalid when required.